Two problems remain after the account API rework. First, the buy-info request sends the student's study stage code where the backend expects the student number. Second, the cached UT services value is stored once per device rather than per user, so after switching accounts the app can show the previous user's services. Buy info should carry the student number, or an empty value when no student info is cached. Each user should see only their own cached services. Callers also need to keep working against the renamed account API calls.

Right now `UserSessionManager` passes `studentInfo.studyStageCode` into `fetchBuyInfo`, and sends an empty string when no student info is cached. The backend wants the student number, so I'll pass `studentInfo.studentNumber` and keep the empty-string fallback and the `shouldNotifyBuy()` guard as they are. The local variable is still called `stageCode`. I'll fix the comment so it says "student number", but renaming the variable and the `fetchBuyInfo` parameter can wait. `getUtServices` reads the fixed preference key "ut_services", so every account on the device shares one value. I'll prefix the key with `this.user.getUserId()`. Whatever code writes this value has to build exactly the same key, or the read will come back empty. I still need to find that writer and confirm it matches. A value saved under the old unprefixed key will simply be ignored, which is acceptable because it gets refetched. I also need to check that `user` can't be null when `getUtServices` runs.

The account API now exposes `requestUploadToken` and `requestSsoLogin` in place of the old fetch methods. I'll update the three call sites here: the upload-cookie path, the auth-cookie path and the forced re-login. Their listener types stay `SSOUploadInfo` and `SSOAuthInfo`. Tests should check three things. The buy-info request carries the student number, or an empty value when there is no student info. Two user IDs get separate UT services values. The renamed calls still populate the cookie caches.